The settings view-model factory still has a branch that builds the playlist view model, tying it to the playlists package. This factory should only produce the new-audios view model for the my-themes screen, so it no longer depends on playlists.

Today `invoke` switches on `kind`. Case 0 checks the `SavedStateHandle` argument with `wl.z_2.n0(..., "it")` and returns a `PlaylistViewModel` built from `repository` and `viewModel`. Every other kind gets an `AudiosViewModel` from the same two fields. I will drop case 0 and the `app.playlists.PlaylistViewModel` import. Then every kind goes to the default branch, which still runs the same handle check and returns `AudiosViewModel`. The `AudiosViewModel` side is being reworked at the same time: `handleAction` goes away, and refreshing moves to a dedicated coroutine that emits on `requestFlow`.

I keep the `switch` with only its default, rather than collapsing it or throwing on kind 0, so the class keeps its current shape. The risk is that a caller that still passes kind 0 now quietly gets an `AudiosViewModel` instead of a playlist one. I need to check the call sites that construct this factory with kind 0 and move them elsewhere. A test should pin down that `invoke` with a valid handle returns an `AudiosViewModel` for any kind, and that the handle check still runs.